On the create-incident detail screen, a user can get past the village check when the village list never loaded. A failed request also just stops the progress indicator and shows nothing. The form should refuse to go on until a real village is picked, and it should tell the user why a request failed.

Today the validation in CreateIncidentDetailFragment only rejects position 0 of spVillage. Position 0 is the placeholder that setDropDownData inserts. If the village list never arrives, the spinner has no items and getSelectedItemPosition reports -1. The equality check misses that, so the form goes on to the address and ward checks with no village. I could add a separate "list loaded" flag, but the spinner already encodes both cases. Treating any position at or below zero as "not chosen" is the smallest fix. It also matches how the reporter and profile screens are being tightened.

The request's onError callback only calls hideProgress, so the user never learns why nothing happened. I'll show the error message through showSnack before hiding the progress, as the other screens now do. A test should confirm that an empty spinner (-1) and the placeholder (0) both produce "Please select village.", and that a failed request surfaces its message.